Several posting job tests repeat the same setup word for word. PhotoTilesJobTest, PhotoLimitJobTest, PublishJobTest and PostingJobTest each register a lifecycle callback that gives the app its default process name so that WorkManager runs work. Each then signs in the seeded user, opens the new-ad link and waits for the form to load. The two photo tests also keep their own near-identical copies of a helper that picks photos and waits for the upload. Today a fix to the sign-in, the waits or the picker has to be made in every copy. The goal is one shared version that all of these tests use, with each test still checking the same behaviour as before.

Today each posting job test starts with the same few steps. It adds a callback to ApplicationLifecycleMonitorRegistry that sets applicationInfo.processName to the package name at PRE_ON_CREATE. Then, inside StartApp.withBackend, it calls SignIn.asSeededUser on the first launched activity and settles. It runs the /carros/anunciar link on the staging port, casts the result to PostingActivity, and does a settle, a two-second sleep and another settle. PhotoTilesJobTest and PhotoLimitJobTest each add a private pickPhotos. It builds pngs, clicks the parent of the "Add photos" view, finds the ACTION_GET_CONTENT intent and answers it with a ClipData of the files. It then loops up to 60 times, settling and sleeping 500ms, until the photos are sent.

PostingJobTest already holds shared helpers in its companion (stepOne, png, descendants, and a photo helper), and the other tests already call them. So the natural home for the shared setup is that same companion, not a new utility file. I'll add inDefaultProcess() for the process-name callback and newAdForm() for signing in and opening the form; it returns PostingActivity after the same settles and sleep. I'll also add a public pickPhotos(form, vararg colours). All four tests will call these, and the imports that only the copied code used go away.

The two pickPhotos copies have different signatures. PhotoTilesJobTest's copy takes the strip, and its loop checks strip.getPhotoData().photos.all { it.sent }. PhotoLimitJobTest's copy takes only the form and is documented as uploading "what it takes". The limit test matters most here. When the picker returns more photos than maxPhotos allows, the strip keeps only some of them, so the wait cannot expect every picked file to show up. The shared version therefore takes just the form and finds whatever it waits on by itself. I need to check that its exit condition still returns quickly for the tiles test, and does not hang or exit early when the limit drops photos. The tiles test then stops passing strip, though it still reads strip for its tile checks.

Order matters in PublishJobTest. It signed in before it read the seller and counted active ads, then opened the form. With newAdForm, sign-in moves after that count. The count reads backend.seed directly and does not depend on being signed in. The seller lookup still uses SignIn.EMAIL, so that import has to stay in that file. I also need to keep inDefaultProcess called before StartApp.withBackend, because the callback must be registered before the application's onCreate.

PostingJobTest's own draft test switches to the unqualified helpers. Its existing imports (ApplicationLifecycleMonitorRegistry, SignIn, ClipData, Uri, shadowOf and the rest) stay, since the companion now uses them.

No new tests are needed. The existing ones are the check: the tiles test must still see red, blue and green as the strip's tiles and as the photos screen's contents. The limit test must still end with three photos, the first two plus the first of the second pick, matching MediaArea on the backend. The publish test must still count one more active ad. If all of them pass unchanged after moving to the shared helpers, the refactor has kept their behaviour.